The item-storing helpers in InventoryScanner are hard to follow. This covers addItemStackToInventory and storePartialItemStack. Their parameters and locals have meaningless names like par1ItemStack, i1, j and k. Anyone changing the merge rules has to decode which variable is the offered stack, which is the chosen slot, and which is the amount being moved. I want these two methods readable, with descriptive names, and with exactly the same behaviour. That means the same return values, the same slot choice, and the same side effects on the passed-in stack and inventory. This is part of a wider naming cleanup across the backpack code.

At present, addItemStackToInventory takes a stack named par1ItemStack. A damaged stack goes whole into the first empty slot, and only when fillEmptySlots is set. Any other stack repeatedly calls storePartialItemStack until the count hits zero or a pass moves nothing. It returns whether the count dropped below the original. storePartialItemStack uses i1 for the count still to be placed, j for the target slot, and k for how many items move into it. Those three letters carry the whole meaning of the method, and nothing in the names says so.

The fix is purely a rename. In addItemStackToInventory the parameter becomes stack. Its loop variable i stays as it is, because it is only the count snapshot before each pass, and the existing comment already explains the loop. In storePartialItemStack the parameter becomes offered, i1 becomes remaining, j becomes slot, and k becomes moved. I choose "offered" rather than "stack" there because the method already declares a local named stack for the inventory slot's contents. Reusing that name would clash, and it would blur which stack is which.

I considered going further. I could drop the dead call to func_77973_b at the top, whose result is discarded. I could also simplify the max-stack-size-1 branch, which checks that the slot is empty even though getFirstEmptyStack already picked an empty slot. I am leaving both alone. Any structural edit risks a behaviour change, and this pass should be reviewable as names only. The odd func_ method names are outside this cleanup too.

The edge cases matter only insofar as the rename must keep them intact. When no matching partial stack exists and neither fillEmptySlots nor found with autoCollectAll holds, slot stays below zero and remaining comes back unchanged. When a new slot is chosen, a zero-count copy of offered is placed first. The amount moved is then clamped twice: once by the item's max stack size minus the current size, and once by the inventory's stack limit minus the current size. A moved value of zero returns remaining untouched. The below-zero slot case is what lets the do/while in addItemStackToInventory stop on a full inventory. I must make sure every former use of i1, j and k maps to the right new name, especially the early returns and the final subtraction and func_190917_f grow call.

Other files in the same cleanup get the same treatment. BackpackBlock.dropItem's f/f1/f2/j1/f3 become offsetX/offsetY/offsetZ/count/spread. Tooltip methods get tooltip and flag parameters. The crafting container's p_192389_ parameters get named too. Nothing outside this file calls these locals. Callers of the two public static methods pass arguments by position, so renaming the parameters cannot break them.

For tests, the doc comment's example is worth pinning. Take an item with max stack 64, an existing slot holding 50, and an inventory limit of 64. Offering 30 should move 14 into the slot and return 16. I would also cover three more cases. First, an unstackable item into an empty inventory with fillEmptySlots false, which should return the full count. Second, a damaged stack, which should be placed whole or rejected. Third, a full inventory, where addItemStackToInventory should return false without looping forever. All results should match what the unrenamed code produces.